On the change-phone-number screen, the "send code" buttons stop working as intended while their cooldown timer runs. Typing in any of the input fields re-enables the send button even though the countdown is still showing. That lets the user request verification codes again and again before the timer ends, and the button text and enabled state no longer agree. The send button should stay disabled until its countdown finishes. The timers should also stop when the screen is closed, so they no longer update views that are gone.

The countdown method takes a send-code TextView, subscribes an Observer<Long> to a timer, and on completion sets the text back to the com_s033 string and re-enables the view. The onSubscribe callback is empty, so nothing keeps the subscription. Meanwhile onTextChanged runs on every edit. In step 1 it unconditionally calls tvOldSendCode.setEnabled(true). In step 2 it enables tvNewSendCode whenever edtNewPhone is non-empty. Any keystroke during a countdown therefore makes the button clickable again. The root cause is that onTextChanged has no way to know whether a countdown is running.

I'll keep the Disposable for each button in two fields, oldCountdown and newCountdown. The shared countdown method decides which field to set by comparing tvSendCode with tvOldSendCode. onSubscribe stores d and onComplete clears the field back to null, so "field is non-null" means "countdown running". onTextChanged then gates enabling on the matching field being null. In step 2 that check is ANDed with the existing non-empty-phone check.

I also considered reading the button's current enabled state or its text instead. The text changes every tick and is locale-dependent. The enabled state is exactly what onTextChanged overwrites, so it cannot serve as the source of truth. Keeping the Disposable has a second benefit: onDestroy can dispose both before super.onDestroy(), so a timer that is still running stops touching views after the activity is gone. A disposed timer never reaches onComplete, so the field is not nulled then, but that no longer matters.

One edge case: restarting a countdown on the same button would overwrite the field without disposing the old subscription. That is probably fine because the button is disabled during a countdown, but it is worth checking how the countdown method is called. A test should check three things: typing in edtOldCode or edtNewPhone during a countdown leaves the send button disabled; after completion the button re-enables and typing keeps it enabled (in step 2, when the phone field is non-empty); and destroying the activity mid-countdown disposes both subscriptions.